The kindergarten-class picker setup in AddBabyActivity2 is named as if it were a sex picker, and its option list has a throwaway name. That misleads readers into thinking it picks gender. The names should say that it picks the class, so the code reads truthfully.

In AddBabyActivity2, the method that builds pv_class_picker is called initSexPickView. The comment above it already reads 选择幼儿园班级 (choose kindergarten class), and the list it fills holds 未入园, 小班, 中班 and 大班 under the name data2. The name was probably copied from a sex-picker template and never fixed, and data2 tells the reader nothing. I'll rename the method to initClassPickView, update its single call site in the setup sequence, and rename the list to classList. BabyInfoActivity gets the same method name and field rename for consistency.

This is a pure rename, so behaviour shouldn't change. The picker still gets the same four options in the same order, and the same configuration calls follow. The method is private, so nothing outside the class can depend on the old name. A test, if any, would only confirm that the picker still offers those four entries in order.